The code around the GUI manager is hard to read. The display-density field has the unclear name "spare", and some float values get casts they do not need. It should read clearly, with no change to behaviour, sizes, rotation or scene placement.

Here, the frame translation fpos is built from (float)zPosition, and the third light coordinate is set to (float)baseRadius. The second coordinate of lightPosition takes baseRadius with no cast. So baseRadius, and probably zPosition, are already floats, and the casts do nothing but suggest a conversion that never happens. I should check zPosition's declaration. If it were a double, dropping the cast would not compile, and I would know at once. The light stays at (0, baseRadius, baseRadius), and the frame's start translation stays the same.

The same cleanup renames guiManager.spare to density wherever it is read. That covers the rotationScale in ChangeViewTool and the thumbnail sizing in PreviewImageActivity. The field declaration in the GUI manager, and anything else that reads it, must be renamed with it.

A rename is safer than adding an alias, because two names for one value would bring back the confusion. A build is the main check. A test could pin down that, at density 1.5, thumbnails are 90 by 90 and rotationScale is PI/720.